PhotoPreviewLauncher does not build against AndroidX. Its lifecycle cleanup and deferred-show hooks are written as anonymous `EventSubscriber` classes. Its resource setters are annotated with `@ResourceValue`, and one Builder method with `@MinApi`. None of these are the types that `Lifecycle.addObserver` and the AndroidX annotation library expect.

The launcher should compile and behave as intended:
- fragment cache entries are cleaned up when the host activity or fragment is destroyed;
- a preview requested before the host is created is shown once on creation;
- lint checks that the background, placeholder and loading resources are drawables, and that the Lollipop-only background setter is flagged on older API levels.

At present the launcher keeps a cache of weak references to `PreviewFragment` instances, keyed per host. When it creates one, it registers an anonymous observer on the activity's or fragment's `Lifecycle`. That observer removes itself in an `@OnLifecycleEvent(ON_DESTROY)` method. A third anonymous observer defers showing the preview until `ON_CREATE` when the host's lifecycle is not yet `DESTROYED`, and it removes itself first so the deferred show runs only once. All three observers are declared as `new EventSubscriber()`. `addObserver` takes an AndroidX `LifecycleObserver`, and annotated-method dispatch only applies to implementations of that interface. So these calls are wrong as written, and the cleanup and deferred show cannot work.

The setters have the same kind of mismatch. `setBackgroundRes`, `setPlaceholderRes` and `setLoadingRes`, on both the launcher and its Builder, mark their int with `@ResourceValue`. `Builder.setBackgroundRes` also carries `@MinApi(api = Build.VERSION_CODES.LOLLIPOP)`. These should be the AndroidX annotations: `@DrawableRes` for each of the three values, which are all drawables assigned into `config`, and `@RequiresApi` for the API gate. With those, lint can catch a layout or string id passed by mistake, or a call below Lollipop. For this I need imports of `androidx.annotation.DrawableRes`, `androidx.annotation.RequiresApi` and `androidx.lifecycle.LifecycleObserver`. `Lifecycle` and `OnLifecycleEvent` are already used in this file, so their imports should already be there, but that is worth a quick check when it compiles.

The code suggests another option: move to `DefaultLifecycleObserver` and override `onDestroy`/`onCreate`, since `@OnLifecycleEvent` is deprecated. I am not doing that here. The existing methods are public and already annotated, so swapping only the interface keeps the bodies and their self-removal order unchanged. Converting to `DefaultLifecycleObserver` would change method signatures in three places and is a separate cleanup. The self-removal matters in both cases. On destroy, it keeps the dead activity's lifecycle from holding the observer. On create, removing before showing is what stops the deferred show from running twice.

The same mistake appears elsewhere. `AppForegroundObserver` and `LowerNotifyManager` also declare `EventSubscriber` and need `LifecycleObserver`. I will fix them together so that every place passing an observer to `addObserver` uses the real interface. Other callers that build launchers or permission requests may have similar naming drift. They probably need their own look, but that is beyond this launcher.

A test should pin down three behaviours:
- After creating a preview for a host and driving that host's lifecycle to `DESTROYED`, the observer is removed from the lifecycle and the cache entry for that key is cleaned up.
- For a host still in `INITIALIZED`, a requested show happens exactly once after `ON_CREATE`, and not again on later lifecycle events.
- A lint pass over a call site that passes a non-drawable id to `setPlaceholderRes` should warn.